When a house card is shared from the forward screen, the user picks a contact from the friends list and taps the header's right button, which opens a confirmation dialog. Tapping "取消" in that dialog empties the picks internally, but the screen does not show it: the picks strip stays visible, the header's right button keeps its old label, and the friends list still marks the contact as picked. After cancelling, the screen should return to a clean, nothing-picked state so the user is not misled about what would be forwarded.

In the cancel handler of the house-card confirmation dialog in ChatTransmitActivityNew, the code clears `destination` and `selectedList`, notifies `selectedAddAdapter`, and dismisses the dialog. That resets the data and the strip's own adapter. It does not touch the rest of the UI that reflects the selection. The main list `adapter` still draws its stale checked state. The right header label set through `setRight1` keeps whatever it showed for the picked contact. `rl_selected` stays visible with an empty strip.

The fix belongs in the same handler. It also notifies `adapter`, calls `setRight1("")`, and sets `rl_selected` to GONE, so the screen matches the empty selection. I could route this through whatever path normally updates the selection UI when a contact is un-picked. That path probably already updates these views. But I would still need to check that it handles an empty list without side effects. Doing the three updates directly beside the clears keeps the cancel path easy to read. Because the selection is already empty, an empty right label is the right state.

For the test, I befriend two users and open ChatTransmitActivityNew with a `sharedHousecardEntity` extra. I switch to the "通讯录" tab, pick "kbob85", and tap `ll_header_right`. Then I press "取消" on the latest dialog and assert that `rl_selected` is no longer shown. That visibility check is the clearest observable sign that the selection UI was reset. It fails today because the strip stays visible after cancelling.